The helper that upper-cases the first letter of a field name is misspelled as convertFristToUpperCase, and its local variable is named "frist". The typo makes the code harder to search and read. It should be spelled correctly, with behaviour unchanged.

In WebClient, convertFristToUpperCase takes a field name, upper-cases the first character with Locale.CHINESE, and appends the rest. The bean-to-parameters loop uses it to build getter names, for example "get" plus "UserId", which it then invokes by reflection. The only problem is the spelling of the method name and of its local "frist". Since this sits alongside other spelling fixes elsewhere, such as constant names and field names, I rename the method and the local in place. I don't add a deprecated alias: nothing here suggests outside callers need one. The method is public static, though, so I still need to check the project for other callers of the old name and update them.

The logic stays exactly as it is. The fixed locale, the substring split, and the throw on an empty string are all unchanged. A test only needs to confirm that "boxId" becomes "BoxId" and that the reflective getter lookup still resolves.